The wish list repository still imports its model types from the old com.obrario.wcs wishlist pojo package. The app is moving to the obrario SDK, where these types now live in its wishlist model package. The repository must build against that package, the same as the rest of the wish list code.

WishListRepository imports WishList, WishListAlertStatus and WishListItem from com.obrario.wcs.wishlist.pojo. The code around it is moving to com.obrario.sdk.wishlist.model: the view model, the row binder, the converter, the diff util, the primary-list use case and the paged container. If the repository keeps returning the old pojo types, its callers get types that do not match. WishListGetPrimaryUseCase, for example, expects the SDK WishList. So I point the three imports at the SDK model package. I keep the simple names, so the body of the class stays as it is.

This repository still imports factories from com.obrario.wcs.wishlist, such as GetPrimaryWishListFactory and GetWishListByIdFactory. I need to check that what they return now lines up with the SDK model types. If not, those imports must move too. Elsewhere some helpers become properties (isValid, isSale), so any such call here needs a look. A compile of the module, plus the existing repository tests, is the real check.